The home tab has a recommendations list that always shows up empty, even though the fragment already keeps fields for its entries and adapter. Users should see the CAD conversions there (to PDF, DWF, JPG, PNG, BMP, WMF, and PDF to CAD). Tapping one should act exactly like tapping the matching fixed function tile, so each conversion is one tap away.

Today Home1Fragment declares recommendList and recommendAdapter, but nothing reads them. recommendRecycler never gets a layout manager or an adapter, so it draws nothing. The fixed function layouts already send each conversion label through initClick. Per the existing comment, that opens the file picker for VIP users and the VIP page for everyone else, and it records sdkType for later screens. So the missing piece is wiring, not new behaviour.

In initView I plan to fill recommendList with PublicBean entries, using only labels that initClick already handles. Each of those labels also has an entry in SaveUtil's handle-type map, so sdkHandleType will resolve. I will give the recycler a vertical LinearLayoutManager, hand the list to the adapter, and route each tapped item's title into initClick. Reusing initClick means the VIP check and the sdkType bookkeeping stay in one place instead of being copied into a new handler. The adapter's click callback probably passes the tapped PublicBean, so I will read its title from there. One thing to watch: mapTo appends to the fragment-level list. If initView can run again on the same fragment instance, the entries would repeat, so I need to confirm when it runs. A test should check that the list shows the seven labels in order, and that tapping each one reaches initClick with that exact label.